Cancelling the coroutine that runs a use case does not reliably stop the running attempt, because each retry attempt runs detached from the caller. Attempts should follow the caller's cancellation, and every attempt's job should be cleaned up once it finishes, so none is left hanging.

In BaseUseCase's retry loop I create a fresh SupervisorJob for each attempt and store it in currentJob, so cancel() can stop whichever attempt is running. The attempt then runs invoke(params) under withContext(dispatcher + job). That SupervisorJob() has no parent, so the attempt is cut off from the calling coroutine. If the caller is cancelled, the attempt probably keeps running until cancel() is called. Also, nothing ever completes the job, so each retry leaves an active job behind.

I want to keep the per-attempt job, because cancel() depends on it. So I pass coroutineContext[Job] as its parent, which means importing kotlin.coroutines.coroutineContext. I wrap the withContext call in try/finally and call job.complete() at the end, so the job finishes when the attempt succeeds, fails or is cancelled, and its parent is not held open. Because SupervisorJob stops a child's failure from spreading, invoke errors should still reach the existing catch blocks. Tests should check that cancelling the caller stops an in-flight attempt, and that after a successful attempt the job stored in currentJob has completed.